When a sized element carries a unary plus or unary minus with no content under it, the renderer does not draw the hand-drawn cross or dash for it. Those signs should appear as a properly scaled cross and horizontal bar, matching the surrounding text size.

In drawElementText, when t is a Sizer and q is null, the code checks b against TagKeys.tagCrossGlyph and TagKeys.tagDashGlyph. On a match it draws a cross through drawCrossMark, with its height scaled by 13 through StyleUtil.scaleBy, or a horizontal line through drawHLine, scaled by 11, and then returns. The element tags that reach this point for unary signs are probably the operator tags, TagKeys.tagPlus0aire and TagKeys.tagMoins0aire (the naming is unclear, but it reads as unary plus and minus). If so, the glyph-tag comparisons never match, and those signs drop through to the generic path. I want to compare against the operator tags directly. I'll leave the drawing calls, the scale factors and the early return as they are, and not add a mapping step.

I still need to check whether anything else produces the glyph tags for this branch, and whether that path should keep working. A test should build a Sizer with a null q for each unary tag. It should assert that a cross of height scaleBy(size, 13) with half-height arms is drawn, or a line of length scaleBy(size, 11). It should also check that other tags still fall through.